When scrolling the thumbnail list quickly, video thumbnails sometimes show up on the wrong row. A frame extracted for one item appears on a recycled row that now shows a different item. Each row should only ever show its own item's thumbnail, so the list stays trustworthy.

In onBindViewHolder, a video item starts extracting a frame off the main thread. When it finishes, it posts back to holder.imgVideoThumb. There it sets the bitmap, or falls back to the "no" drawable if the frame is null. Nothing checks that the holder still represents the same item when the post runs. RecyclerView recycles holders, so a slow extraction for an earlier item can land on a view that has since been rebound to something else. That is the mismatch users see.

The simplest fix is to record the current item on the view at bind time. I set the tag on imgVideoThumb to item next to the visibility resets, so every bind, including error and PDF items, overwrites it. In the posted runnable, I compare the view's tag to item by reference and return early on a mismatch. That drops both stale bitmaps and stale "no" fallbacks. I compare by reference rather than with equals because a rebind to an equal but distinct item object should still count as a new bind. A test should bind a holder to a video item, rebind it to another item before extraction completes, and check that the second item's view is left untouched.